Two display bugs on the floor plan screen. First, in the exhibitor popup pager, a portrait logo comes out distorted: for a tall image, the computed width is the height multiplied by height/width instead of width/height. A 40x80 logo therefore becomes 240x120 rather than the expected 60x120, so the logo is wider than it is tall. Second, in the right-hand map list, a row that once showed a map without a thumbnail stays hidden after it is reused for a map that does have one. Logos should keep their shape with the longer side at 120 px, and reused map rows should display correctly.

The logo transformation in PWFloorplanExhibitorAdapter has two branches. When the height is at least the width, it sets targetHeight to 120 and computes targetWidth as targetHeight times an aspect ratio. That ratio is currently height divided by width, which is inverted. For an 80-tall by 40-wide source it gives a width of 240, so a portrait logo turns into a wide bitmap. The doc comment also says the shorter side becomes 120, which contradicts what either branch does. The intent is clearly that the longer side is fixed at 120 and the other side is scaled down proportionally.

The fix is to use width divided by height in the portrait branch. I am also correcting the comment so it describes the longer side and the 240x480 to 60x120 example. I am not changing the landscape branch. Equal sides fall into the portrait branch, and there a ratio of 1 gives 120x120 with either formula. The result is truncated by an int cast, so odd ratios round down, which is acceptable.

PWRightNavFloorPlanListAdapter has the second bug. When the thumbnail file is missing, it hides floorPlanThumb and configures floorplan_image_empty_view. When the file exists, it only sets the tag and loads the image with Picasso. It never switches the views back. A convertView that came from a map without a thumbnail therefore keeps the image hidden and the empty view showing. The existing comment even admits this. The straightforward fix is to set the thumb to VISIBLE and the empty view to GONE in the exists branch. That is better than resetting in a shared preamble, because each branch then fully owns the row's state.

For tests in PWFloorPlanActivityTest, I need a real logo on disk. I'll write a 40x80 PNG into a logos folder next to the event database as acme.png. I am assuming this is where the adapter looks for logo files, which I still need to confirm. After opening the popup, I'll wait for the ImageView's drawable to appear, because Picasso loads asynchronously. I'll advance the main looper in small steps inside TestContent.waitFor, then assert that the bitmap is exactly 60x120.

For the list, I'll call getView on position 2 (map 403, which has no thumbnail) to get a row, then pass that row back as convertView for position 0 (map 401). I'll assert that the image button is VISIBLE and the empty view is GONE. This depends on the fixture having a thumbnail for 401 and none for 403, which I'll double-check in writeFloorPlanPack.